The bank board's full refresh sizes its loop from winsByLine, while each per-line layout reads from winLines. When the two collections differ in size, lines are skipped or read past their end. The refresh should cover exactly the pay lines in winLines.

Right now refreshAll takes its count from SlotGameState.instance.winsByLine.size. It then calls layoutReel for each index, and layoutReel reads getValueAt and getKeyAt on winLines. The loop bound and the data being indexed come from two different collections. If winsByLine holds more entries than winLines, layoutReel indexes past the end. If it holds fewer, some pay lines never get laid out. The comment on layoutReel also says winsByLine, which hides the mismatch. The fix is to bound the loop by winLines.size and correct the comment, so the count and the lookups share one source. Keeping two collections in sync would be the other way, and it is more fragile.

This fits a wider cleanup that moves many SlotGameState collection references onto winLines, scatterRecords and bonusRecords. Other views and screens probably need the same treatment, and whether SlotGameState still needs winsByLine is worth checking. An empty winLines should simply lay out nothing. Overlapping lines still reuse the cached show icon for a shared cell. A test should fill winLines with N entries and check that refreshAll lays out exactly N lines with no index errors.